The request queue does not run requests one at a time. If a reset, sync or value request is enqueued while another is still running, the new one starts at once, so several requests can overlap. Also, when a request finishes, the next one goes to the listener that received the first, even if that screen has since gone and a newer listener is registered. Queued work should run strictly in order, each started only after the previous completes, and always be handed to the current, newest listener.

Today each enqueue path (the reset request, the sync request, and the value request after its lastValue handling) appends to requests and then calls dispatchNext(listeners.get(0)) whenever any listener exists. Nothing records whether a request is already in flight, so a second enqueue starts a second request in parallel. The completion callback also captures the listener it was dispatched with and calls dispatchNext on that same object, so after a screen swap the rest of the queue keeps going to an old listener while the new one at index 0 gets nothing.

I'll keep a static busy flag under lock. dispatchNext sets it when it removes a request and clears it when it finds the list empty. The enqueue paths dispatch only when a listener exists and busy is false. Completion takes the lock and hands the next request to listeners.get(0); with no listeners it clears busy and stops, so the next addListener restarts the chain. I choose this over keeping the captured listener, because the newest listener is the one that should handle results. One edge case stands out: addListener still dispatches when it adds the first listener, whatever busy says. A request shown on the last screen may never call onComplete, and if the new screen respected busy the queue would stall for good. I'll reword the comments on addListener and dispatchNext to match.

Tests should pin down that a second enqueue while one request is running does not dispatch until the first completes. On completion the next request should reach whichever listener is newest at that moment. Completing with no listeners should leave the queue waiting, and adding a listener should then resume it.